Several mapping classes in the app, including FilterMapper, refer to types and helpers only through short, unclear names, such as an interface `oc.h_2` whose single method is `b`, a null-check helper `pe.f_2.h`, a pair type `rd.g_2` and a response type `n3.c_2`. Nobody reading or changing these mappers can tell that they are RxJava mapping functions or what they return. That makes them hard to review, hard to use from reactive chains and hard to test. The wanted outcome is that these classes name the real RxJava, Kotlin and XML-parsing types they work with, with their mapping behaviour left exactly as it is.

FilterMapper implements `oc.h_2` and overrides `b(Object)`. It switches on `mode` and casts the input differently per branch. Mode 0 null-checks a Boolean and returns `value`. Mode 1 compares the selected number with `value`. Mode 2 reads the "year" entry from a filter map and wraps a pair of floats in an Optional, unless the range starts at 1900 and ends at `value`. Mode 3 collects app ids when the response is an `n3.c_2`. The default branch pairs the list with `value`. Every branch calls `pe.f_2.h` on its input with a parameter name. The logic is fine. The problem is that every library reference uses a name that says nothing, so the class reads as opaque even though its behaviour is simple.

These names correspond to well-known library types. `oc.h_2` with its `b` method is RxJava's `io.reactivex.functions.Function` with `apply`. `pe.f_2.h` is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `rd.g_2` is `kotlin.Pair`. `n3.c_2` is the `Konsumer` from konsumexml. I could add local wrappers or comments that explain the cryptic names, but that keeps two vocabularies alive. Referring to the real types directly is clearer. I'll write them fully qualified in FilterMapper, since the file has few imports and the qualification makes the origin obvious. Other mappers such as ItemMapper can import them instead. The same renaming has to happen in StateMapper2, ItemMapper, Dispatcher and the other classes that implement these interfaces. Each override of `b` becomes `apply`. Callers that invoke `b` directly, and javadoc that still mentions `b()` or the old type names, probably need updating too and still need a look.

I'll keep the behaviour exactly as it is. Mode 1 compares unboxed numbers, not Integer identity. Mode 2 still returns an empty Optional for the 1900-to-`value` range. Mode 3 still leaves the list empty when the response is not a Konsumer. The default branch returns a Pair of the list and `value`. The null-check messages stay as "it", "newFilters" and "response". The ordering of `checkNotNullParameter` before use should not move.

A test should call `apply` on FilterMapper through the RxJava `Function` interface and check each mode. Mode 0 should return `value` for any non-null Boolean. Mode 1 should return true only when the input equals `value`. Mode 2 should return an empty Optional for a 1900–`value` year range and an Optional holding a `Pair` of floats for a different start. Mode 3 should report false for a non-Konsumer response. The default branch should return a `kotlin.Pair`. A null input should throw from the Kotlin null check.